The address job in the profile is only proven for a user who already has an address, whose spinners open on stored regions. A user with no address yet has to start from the "请选择" prompt, choose province, city and district in turn, type a consignee and street, and save. That first-address path should work from start to end. The new address should show on the address page, and opening the editor again should put the spinners on the saved regions. This is the path every new customer takes before checkout, so it needs a test that pins it down.

Today the test logs in as user 1, "xiaotao", who already has an address. It reads the stored name and the "广东-深圳-南山区-科技园路1号" line, opens the editor, and checks that the three spinners start on 广东, 深圳 and 南山区. It then checks that a bad mobile number is refused with "手机号码不正确". Next it changes the district with qu.setSelection(2) followed by settle(), saves, and expects district 531 and the 福田区 line. None of this covers a user with no address. It also depends on the position of 福田区 in the district list, not its name.

I want the test to follow a new customer instead, so I log in as user 3, "taomei", who has no address. When the editor opens, the province spinner should stand on the "请选择" placeholder. From there the user picks 广东, then 深圳, then 福田区. These spinners chain: the city list probably fills only after the province listener fires, and the district list only after the city listener fires. A real phone delivers the selection to the listener on the next layout pass, not at once. So each pick must set the selection and then let the main looper run before the next spinner is touched. Otherwise the city adapter may still be empty or stale. I will wrap this in a small pick helper. It finds the position of a name through the spinner's ArrayAdapter and then calls settle(). This needs an unchecked cast of the adapter to ArrayAdapter<String>, which I will suppress. I will also need to confirm that the edit fragment really backs these spinners with string ArrayAdapters. Picking by name keeps the test readable and stops it breaking if the order of the region lists changes.

A new user has no consignee or street, so the test fills consignee with "桃妹" and address with "深南大道2号" before saving. I keep the bad-number step: "12345678901" must still give "手机号码不正确". Then "13812345678" must give "修改地址成功". The saved record should be the first entry of addresses(3), with that mobile and district 531, the same code the old test expected for 福田区. After saving, MyAddress should be on top again and show "桃妹" and "广东-深圳-福田区-深南大道2号". That proves the page reads the address back from the server and does not keep the old empty state.

The last step covers the round trip. I tap update_address again on the refreshed page and check that sheng, shi and qu stand on 广东, 深圳 and 福田区. This is the edge most likely to fail. To restore the regions, the editor has to set the province, wait for the city list, set the city, wait for the district list, and then set the district. If the lower selections are applied before their adapters fill, the spinners would fall back to the first item. If the app gets this wrong, the fix belongs in the edit fragment's restore logic, not in the test.

The old user-1 case, which opens on existing regions, is now partly covered by the reopen step. The rest of the profile tests in this class stay as they are. Other job tests, such as the ones for the forum, posts, checkout and the gesture lock, are being tightened at the same time. They are separate, and nothing here depends on them.